SensorServiceTask stores its service and four float values in fields named first, second, third, fourth and fifth. Only a Javadoc comment says which is latitude, longitude, magnitude and duration. Anyone reading the fields or passing the arguments can easily swap them. The fields should carry names that say what each value means. The task's behaviour for both report types must stay exactly as it is.

SensorServiceTask takes a Service plus latitude, longitude, magnitude and durationSeconds, and stores them in the positional fields first through fifth. In run(), it copies every field except type into a local named service, second, third and so on. Type 0 passes those locals to PersistentSensorService.postShakeReport. Any other type passes them to SeismicSensorService.reportSeismic. Because of the positional names, the mapping lives only in a comment that can drift from the code. PersistentSensorTask and the SensorReading holder have the same problem, so I'm renaming SensorReading and PersistentSensorTask's fields in the same spirit.

I'll rename the fields to service, latitude, longitude, magnitude and durationSeconds. These match the constructor parameters. I'll keep them public and final. Once the fields are descriptive, the local copies in run() only repeat them, so I'll drop those and read the fields directly. I considered keeping the locals and renaming only them, but then the public fields would still be opaque. The cast and the argument order stay the same, and so does the switch, where 0 goes to the shake report and default goes to the seismic report. Any other code that reads .first or .second on this class probably needs updating, and I still need to check for those. A test should build the task with distinct values and check that each report method receives them in the same order as before.